Settings, the About screen and the version-check request each read the installed app version through differently named helpers. They should all use one source for the installed versionName. Otherwise the "new version available" tap in settings could compare a different string than the one sent to the server.

In AppSetView the tap handler posts an AppSetEvent with eventType 3. It does so only when VersionUpdateManager already holds version info and NetworkUtils.getAppVersionName() differs from getAVC_VER_NO(). VersionUpdateManager sends NetworkUtils.getVersionName() as AVC_VER_NO, and AboutActivity also reads getVersionName(). So the value the server sees and the value this comparison uses come from two separately named helpers. If those helpers ever disagree, the settings screen could show an update that the server check didn't report, or the reverse.

NetworkUtils is being rebuilt around a single getAppVersion() that returns the package's versionName. I'm switching this call and the other callers to it rather than keeping an alias. Any remaining callers of the old names still need a check. The null guard on getVersionInfo() stays as it is. getAppVersion() returns an empty string when the package lookup fails. That never matches a real server version number, so in that case the tap still posts. A test should pin getAppVersion() to the manifest's versionName, for example "1.0" under Robolectric.